Image loading for goods thumbnails is spread across the app through an app-level loader class. Some places construct it and others call a static load method. The thumbnails in SecondSortOfSalesFragment and the adapters and dialogs should all use the shared base utility instead, so that image handling has one home and one calling style.

Right now SecondSortOfSalesFragment imports com.telvodor.wms.utils.ImageLoader. After setting imageUrl from goods.img_url, it builds a new ImageLoader(getContext(), goods.img_url, productImage), but only when isImageHidden(productImage) is false. The same class is used in two ways elsewhere. GoodsPhotoDialog, GoodsListDialog and GoodsDetailAdapter use the constructor. PickingAdapter, GoodsStockAdapter, GoodsCheckAdapter, PickDetailAdapter2, PickAdapter and GoodsAdapter call the static ImageLoader.load. That split is the reason to move every caller to com.telvodor.wms.base.utils.ImageUtils. I will use its constructor form, which takes the same context, URL and view arguments, rather than keep a static entry point.

In the fragment, the change is the import plus that one call. The isImageHidden guard and the imageUrl assignment stay as they are. Other files change too, and any remaining references to the old ImageLoader still need a check before it can go. A test should confirm that the thumbnail still loads when visible and that nothing loads when it is hidden.